On the product detail screen, the merchant/provider list's load-more footer misbehaves at the end of the data. After a short last page, the footer can still offer to load more. An empty later page shows as a failure, not "no more data". Paging should end cleanly.

Right now the success handler checks whether `providers` is shorter than `StringUtils.toInt(mchtListBean.size)` and calls `providerAdapter.loadMoreEnd()` first. It then replaces or appends the data and calls `loadMoreComplete()`. `loadMoreComplete` probably resets the footer to its default state, which would undo the earlier end. So a short last page leaves load-more armed and triggers another request. That request comes back empty, and the empty-later-page branch calls `loadMoreFail()`. The user then sees a retry/failure footer for what is really just the end of the list.

My fix keeps the existing short-page check but moves it after `replaceData`/`addData` and `loadMoreComplete()`. That way the end state is final. I also change the empty non-first-page branch to `loadMoreEnd()`, while the empty first page still goes to `showEmptyView()`. The same ordering problem shows up in the other list screens, so they get the same treatment. `loadMoreFail` should only be used for real request errors, and this file's error callback still needs a look to confirm it does that when `isLoading()` is true. A test should pin down four cases: a short page ends load-more after its rows are shown, a full page leaves load-more open, an empty later page ends rather than fails, and an empty page 1 shows the empty view.